The generated DI factory for the DeleteMember use case implements an interface called c_2 and takes its dependencies as g_2 values, both imported from a package g8 whose meaning is unclear. The same pattern appears in the sibling use-case factories. The factory should be typed against Dagger's own Factory and Provider, like standard Dagger factories, so that it plugs into the component graph with the expected types. It should still build a fresh DeleteMember from its three dependencies on every request.

Right now DeleteMember_Factory declares that it implements c_2<DeleteMember>. It keeps three final fields typed g_2, for the ShareMemberRepository, GetShare and UpdateEventAction. Its private constructor and static create() take the same three g_2 parameters. get() calls newInstance with the current value of each provider, so nothing is cached and every call yields a new DeleteMember. The trouble is only the types. c_2 and g_2 are unclear names from g8, so the factory's contract does not line up with Dagger's Factory and Provider, which other code probably expects when it wires the graph.

The fix I want is the narrow one. I will import dagger.internal.Factory and dagger.internal.Provider, implement Factory<DeleteMember>, and retype the three fields and both parameter lists to Provider. The bodies of the constructor, get(), create() and newInstance stay as they are, so behaviour does not change. I could wrap the g8 types in adapters or reach for javax.inject.Provider instead. But the sibling factories for RemovePhotoTag, RemovePhotosFromAlbum, AddPhotoTag and AddPhotosToAlbum move to dagger.internal in the same way, and staying consistent with them matters more than any alternative. Further factories probably need the same treatment.

Anything that calls DeleteMember_Factory.create() now has to pass dagger.internal.Provider instances. Those call sites, likely in generated components or modules, still need a look. I also need to check whether g8 is referenced anywhere else once the factories move off it. A test should build the factory through create() with providers that hand back stubs. It should pin down that each get() returns a new DeleteMember and that each provider is consulted once per get(). That test also confirms the class satisfies Factory<DeleteMember>.